When a survey sync request fails with an error that is deemed discardable, the survey syncer drops the item from the store but still treats it as pending. A discarded seen survey stays in the in-memory pending set forever. A discarded answer aborts its whole answer set, so that set never counts as synced and the remaining answers after it are not sent. Discarded items should be treated as finished so they stop blocking later syncs. The sweep over pending answer sets should also not race with other threads that change that collection.

Today the seen-survey path catches an HttpException and, if isDiscardableError holds, calls store.removePendingSeenSurvey. It then rethrows so that onSeenSyncError clears the running flag. The comment there admits the survey remains in pendingSeenSurveys. Nothing ever adds it to syncedSeenSurveys, so the cleanup round never removes it and it is probably retried on every pass. I'll add the id to syncedSeenSurveys before the rethrow. The existing cleanup then drops it on the next round, and the flag reset through onSeenSyncError stays as it is. I'll update the comment to say so.

sendAnswerSet has the same flaw, and it is worse there. A discardable error removes the answer from the store and then throws. That aborts the loop, so the set id is never recorded as synced and later answers in the set are skipped. Making the discardable branch continue to the next request fixes this: the set completes and gets recorded once every request has either succeeded or been discarded. Non-discardable errors still throw and leave the whole set pending for retry. I'll reword the javadoc to match.

The removal pass iterates pendingAnswerSets to find the set whose getId() matches each synced id by identity. That iteration is unguarded, and if another thread adds sets it can fail or miss entries. I'll wrap just the search in synchronized(pendingAnswerSets) so the lock is held briefly. Other code that mutates pendingAnswerSets probably needs to lock the same object, and I should check that. Tests should pin three things: a discardable seen-survey error ends up in syncedSeenSurveys; a set with one discardable answer still sends the rest and gets marked synced; a retryable error leaves the set pending.